The sprite/resource class is hard to read because many names say the wrong thing. The field holding every animation sequence is called `frames`. The flag for one-byte coordinates is named as if it meant long coordinates. An image id is called `color`, and a scale is called `thickness`. The public method that places a sprite at a mission point is called `setOption`. The names should match what the code does, and its callers should be updated to match. Behaviour, including the data format, rendering and checksums, must not change at all.

The class keeps a `short[][]` that it calls `frames`. Each entry is really a whole sequence: `getFrameCount` reads `[sequence][4]`, and `setFrame` indexes into one entry to find a frame's offset and delay. The parser reads a flags short. Bit 14 means a frame count and per-frame headers follow. Bit 15 means coordinates are one byte each. The locals for these bits are `isTrail` and `isLongCoords`. The second one says the opposite of what it does, because when it is true the parser reads single bytes. I'll rename the field to `sequences` and the flags to `hasFrameHeaders` and `oneByteCoords`. Every access to `frames` in draw, update, setFrame, the anchor and size getters, and `release` changes to match.

The image box path has the worst names. The header byte packs a scale minus one into bits 3-5 and transform flags into bits 6-7. The code reads them into `thickness` and `hasSrcRect`. The four bytes after the header are a resource id, and the fifth byte picks the palette, yet they are read as `color` and `alpha`. `cacheImage` then takes them as `color`, `srcID` and `frameWidth`. I'll use `scale`, `transformFlags`, `imageId`, `paletteIndex` and `params` throughout. This makes the handle layout plain to see: index in the low 11 bits, transform in bits 13 and up. In `draw`, the handle is still called `srcRect` even after it is shifted down to its transform bits, so that becomes `handle`. `loadImage` takes an image id, not a frame, so its parameter becomes `imageId` as well.

The triangle fillers, plain and gradient, call the x of the short edge `y` and the row height `width`. These are fixed-point x positions, so `xShort` and `rowHeight` describe them. `adler32` reuses its incoming checksum parameter `idx` as the loop counter after splitting it into s1 and s2. I'd rather name the parameter `adler` and loop on a fresh local. The value stops being needed once s1 and s2 are taken, so the result is the same.

`setOption` does not set an option. It moves the origin so that the sprite sits on a point read from `MissionScreen.missionData`. I'll call it `moveToPoint`. Because it is public, the button-row setup in MissionScreen has to call the new name, and its comment about "options" should say "points". The doc on `pointX` also mentions an `anchorData` table, which should point at `missionData`. In the same pass, the simulation's `getItemLevel` really returns turns left, or 1000 when the lifetime is -1. I'll rename it to `getTurnsLeft` and update every caller in MissionScreen and the economy test.

I considered keeping `setOption` as a deprecated alias. It isn't worth it, since every caller gets updated in the same change. A few small simplifications also fall out. The temporary `colors` in `draw` merges into one expression. That relies on Java evaluating the left `seq[++i]` before the right one, which the language guarantees, so the high and low shorts keep their order. The local `Image i` in `loadImage` goes away in favour of a direct return.

Since nothing should behave differently, tests should pin down outputs rather than names. For a resource using each combination of bits 14 and 15, the parsed short arrays should be identical. An image box with transform flags set should still produce a handle with those bits at 13 and up, and draw it with the same `drawRegion` transform. `adler32` with a starting value of 1 should give the same checksum on a known byte array, and `moveToPoint` should leave `originX` equal to the stored point's x minus `MissionScreen.cameraX`.